Saving a dirty slot in RecordStoreCache can leave the store handle open. This happens when the options writer cannot be obtained, or when obtaining or writing it throws. Every save should always close the handle and should never touch a missing writer. Open handles leak and null writers crash.

Today the save path opens the store with openSlotAlt and then calls rs.openOptions() before entering the try block. If openOptions throws an IOException, the exception escapes the method and rs.close() never runs. If openOptions returns null, the first writeInt fails with a NullPointerException. That is not caught by the IOException handler, so the handle leaks there too. Even in the normal path, close sits after the try/catch, so any unchecked exception during writing also skips it.

I move the openOptions call inside the try, guard the writes with a null check on w, and put rs.close() in a finally block. The dirty marker slot0[0] still clears only after every field is written. So a null writer or a failed write leaves the slot dirty, and a later save retries. A test should check three cases. When openOptions returns null or throws, close is still called and the slot stays dirty. On success, the marker is cleared and close is called exactly once.